The generated-style binding classes for our dialogs and activities, including the one for dialog_community_apply_finished, depend on oddly named types: `a1.b_2` as the binding interface, `a1.c_2.a` to look up child views, and `x0.f0_2` and `x0.g0_2` as nullness annotations. It is unclear what these types mean. Readers, lint and nullness checks cannot treat these classes as ordinary view bindings. The classes should use the standard AndroidX view-binding contract, child lookup and NonNull/Nullable annotations, so they read and type-check like any other binding. Their runtime behaviour must not change.

CommunityApplyFinishedBinding currently implements `a1.b_2` and annotates every field, constructor parameter and factory with `x0.f0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `x0.g0_2`. `bind` looks up the certificate button and the close image through `a1.c_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, so the error that follows can report the id. The logic is sound. The problem is the vocabulary. These names say nothing. Tools that know `androidx.viewbinding.ViewBinding` and the AndroidX nullness annotations probably cannot recognise them, so the nullness intent is lost to anyone reading or checking the code.

The fix is a one-to-one substitution. `a1.b_2` becomes `androidx.viewbinding.ViewBinding`. `x0.f0_2` becomes `androidx.annotation.NonNull`. `x0.g0_2` becomes `androidx.annotation.Nullable`, which fits because it only marks the optional parent. `a1.c_2.a` becomes `ViewBindings.findChildViewById`. This file already writes the types fully qualified instead of importing them, so I keep that style and use fully qualified AndroidX names. The sibling bindings, ActBoxRucSettingBinding, NfcEncryptBinding and AuditCabinetHostBinding, import the short names, so there I only swap the imports and the short annotations. I could keep the odd types and add comments or wrappers around them, but that leaves two parallel contracts in place. The shared types are meant to be exactly the standard ones, so I replace them directly.

I have to keep behaviour identical. `getRoot` still returns the `AutoLinearLayout` root, and the covariant return is fine against `ViewBinding.getRoot`. The two-argument `inflate` still passes a null parent and `false`. The three-argument form still inflates detached and attaches only when `attachToParent` is set. The null checks in `bind` stay, so a missing view still leaves the block with its id. I need to confirm that `a1.c_2.a` has the same semantics as `findChildViewById`: it returns null for a missing id rather than throwing, and it searches the same range of the tree. Otherwise the missing-view path could change quietly.

Beyond the files I touch, a few things still need a look. The viewbinding and annotation artifacts must be on the module's classpath, and the build probably already provides them. Every remaining binding class needs the same treatment. After that I should check whether anything else still references `a1` or `x0`. If nothing does, those types can probably go. If some callers hold bindings through `a1.b_2`, they must switch too, or they will stop compiling against the new interface.

A test should inflate dialog_community_apply_finished and check that both child fields are non-null and that `getRoot` returns the inflated root. It should check that `attachToParent` set to true adds the root to the parent and false does not. It should also bind a view that lacks `btn_community_apply_finish_certificate` or `iv_community_apply_finish_close` and confirm the failure still names the missing id. Compiling the module with lint's nullness checks turned on is the other check I want.